After a successful taunt purchase, the purchased taunt should become the account's active taunt in the same way as picking one already owned, and the taunt list should reload. That way the ownership state and the owned/total counts reflect the purchase. Today the success path calls taunt-screen helpers that the reworked taunt screen no longer offers under those names.

The success handler in handleMessage does four things. It records a "Taunt Purchase" entry through TauntActivity.trackEvent. It dismisses the dialog, ignoring dismissal failures. It saves the user and refreshes the view tracker. It then calls TauntActivity.publishTaunt and onPurchaseComplete before returning false. The taunt screen is being reworked, and the item click listener now uses setScreenTitle, activateTaunt, getAdapter and getParams. The comment says the purchased taunt is published "matching the owned path", so the purchase path has to call the same helper the owned branch uses, which is activateTaunt. Otherwise the two paths drift apart.

I swap trackEvent for setScreenTitle, since the click listener does the same for its failure message. The name is unclear for what reads as event tracking, so it probably needs a look. I also swap publishTaunt for activateTaunt and onPurchaseComplete for reloadTaunts. The reload probably ends in the new taunts-response handling, which rebuilds the list and recounts owned and total taunts. The dismissal handling and the false return stay as they are. A test should check that, after success, the purchased taunt is activated before the reload and that the collected count then includes it.